When this SVGA-aware image view is inflated from XML with a drawable set as its source, that image can be lost, because the SVGA-enabled check runs before the view is fully set up. Drawables supplied during inflation should always reach the view. After construction, the disabled-SVGA fallback should keep working as it does today.

The superclass constructor probably calls setImageDrawable itself, for example when it applies a src attribute. That call happens before the subclass property initializers run, so svgaEnable still has its default value of false and svgaDrawable is still null. My override then takes the disabled branch and passes svgaDrawable, which is null, to super. The drawable from the layout is thrown away. I can't fix this by reordering the initializers, because nothing in the subclass runs before super. So I track whether my own constructor body has started. I add a constructed flag and set it to true first thing in the constructor. The override passes the drawable straight through while the flag is false, and keeps the existing behaviour afterwards.

The flag's own initializer writes false after super returns, and the constructor body then sets it to true, so that is harmless. I still need to check that every other constructor delegates to the one that sets the flag. A test should inflate the view with a src attribute and SVGA disabled and expect that drawable to be shown. It should also check that a call made after construction with SVGA disabled still ends up with the substitute drawable.